The live room screen only lets people watch: it shows the room's name, members, song queue and chat, and lets them post comments. They cannot pick a song to sing, end their own turn, send the host a gift, open a member's profile or start a chat from it, and the host cannot kick anyone or review song requests. Those need to be reachable from the room. Leaving a room that was never joined should not try to leave it on the server. Connection errors should not crash the screen. Received gifts should name the right sender in the chat.

Today the fragment wires a comment send button and a close button, joins through the controller, and after a successful join refreshes members and the queue. When it goes away it always calls leaveRoom and destroys the controller in the callback, even if the join never finished. onError calls showConnectError straight from the callback. addChatData reads the sender as a JSON object under "User" and takes its "Username".

That last part is wrong for gifts. A received gift probably carries the sender as a UserProfile under "User", not as summary JSON, so readObject returns nothing and the gift line shows no name. I plan to read the raw "User" value first, use its username when it is a UserProfile, and otherwise fall back to the JSON path. The same concern applies to onError: link errors may arrive on the connection's own thread, and showConnectError touches views, so I route it through activity?.runOnUiThread. Teardown now checks joined. If the room was joined, I clear the flag, call leaveRoom and destroy in its callback. If it was not, I only destroy. I keep the existing removal of "live_room" from the session config.

For the new actions I add buttons for sing, gift, members, end turn and requests. Singing pushes the live song picker from app.zalsatra with the controller and mode 3. Its result callback just pops the back stack, because the picker registers the chosen song as a turn itself. The requests button pushes SongRequestFragment for the controller, and I show it only after a successful join when controller.isMaster(). That is a UI choice; whatever enforces master-only actions on the server still needs a look. Gifting asks ServerApi2.requestPresents for the room's host user. It prefers shownItems over items and lists the names in an AlertDialog. The chosen present goes through controller.sendGift with a count of 1, and on success a local gift line appears using the current profile's username. Without a host, without a join, or with an empty list, nothing happens. Errors go to showConnectError.

The members panel is RoommatePanel. It is a view I add into a panel_container FrameLayout, not a separate fragment, so it can stay over the live room. The panel needs a way back to the room, so the fragment implements the LiveRoomPage interface. It provides closePanel, which empties and hides the container and drops the reference. It also returns the host activity and fragment, opens a chat via FirebaseChatService.openConversation when the card asks for one, and opens the full profile through ActivityFragmentCarrier.openProfile. Kicking presumably lives inside the panel, gated on the host. I guard against opening the panel twice or before joining.

Ending a turn belongs to the singer. refreshQueue already builds the queue text from the current turn, so I also show the end-turn button there only when the current turn's user isSelf(). Tapping it calls controller.endTurn with the entry id and reason 0, meaning the song is over, and hides the button right away. The layout needs the new button ids and the container, and the strings room_gift and cancel must exist. Those still need checking in the resources.

Tests should pin down a few things. Leaving before the join finishes destroys the controller without calling leaveRoom. The end-turn button shows only for the user's own current turn. A gift whose "User" is a UserProfile shows that username, and a comment with JSON still shows its name. An onError from a background thread reaches the status UI without a wrong-thread failure. The requests button appears only for the master.